The store screen tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, detached, or sitting behind a closed dialog or popup. So a test can pass while the app's screen is actually broken. The tests covering cards, money, promotions and orders should press things the way a finger would, and fail clearly when the target could not really be tapped. Every existing step should keep passing where the screen is genuinely usable.

Today each step in these tests finds a view and calls performClick() on it: the 办卡充值 entry, the card-kind row in rv_card_type, bt_open_card, the template row's rl_select and tv_sure, the adviser and cash-pay rows, ll_creat_card, and the btn_pos of whatever dialog ShadowDialog reports as latest. performClick() only runs the listener. It does not check that the view is visible, enabled, laid out or attached to a showing window. A step like "confirm the cash dialog" therefore proves only that a listener exists, not that the customer could reach it. That is the weakness I want gone.

I plan to add one small shared helper and route every press through it. The helper checks that the view is not null, is shown, is enabled and clickable, and has a real size, and only then clicks it. Failures then point at the step that could not happen. I considered switching to MotionEvent dispatch at the view's centre, which would be closer to a real touch. But some targets are RecyclerView children or views inside a popup, where coordinate hit-testing adds fragility without much gain. Putting the checks inside one helper also means a future change, such as moving to real touch dispatch, happens in one place rather than in dozens of call sites.

The change spans the card, money, promotion and order test classes. In the card tests that means openCardManager, pickFirstTemplet, chooseAdviser, payInCash, choose, the history and detail row taps, and the Alipay path. The money, promotion and order test classes use the same pattern, including OrderPurchaseTest.shownWindowView results and OrderStoreTest.clickable results, so they switch together for consistency. Other test files probably use performClick() too and still need a look.

There are several edge cases. In choose(), the popup's RecyclerView is measured and laid out by hand at 1080 by 2000 before its children are tapped. Its rows should have a size, but the helper's shown check has to accept views in a popup window and not only the activity's decor view. pickFirstTemplet and chooseAdviser tap inside a waitUntil lambda and retry until a for-result intent appears. If the helper throws on an early attempt, before the row is ready, I need to see whether waitUntil swallows that or aborts the test. This probably wants a look at StubServerRule.waitUntil. Dialog buttons come from ShadowDialog.getLatestDialog(). If a dialog has already been dismissed, the new check should catch it, which is the point, but it might surface real timing issues in the tests that tap btn_pos twice in a row.

Assertions about toasts, started activities and texts stay as they are. The rows tapped after scanning RecyclerView children, such as the card history row's rl_item, keep their lookup logic. If no matching row is found, the helper's null check reports that more clearly than a NullPointerException from performClick().

To pin the behaviour down, a direct test of the helper would show that tapping a GONE or disabled view fails with a readable message, while tapping an ordinary visible, enabled button runs its listener once. Beyond that, the existing flows passing unchanged is the main evidence that the screens are really usable: opening a 九折卡 for 199.00, the 10-times card for 300.00, withdrawing 3568.00, and taking an activity off sale.